The end of an innings misbehaves. When the last wicket falls on the last ball, the final-score handling can run twice. After a wicket, a second scorecard opens on top of the one the wicket already brings up. The meter keeps running behind the final screen. In competition mode, the best-score check stays subscribed after it writes. The runs sound player is never freed. The innings should end exactly once, with one scorecard per event, a stopped meter, a single read-and-compare of the stored best, and no leaked player.

When the ball count reaches zero outside Mode, the over-end branch calls updateFinalScore unconditionally. If that ball also took the last wicket, the wicket path (checkWicket, going by how wickets are handled) probably ends the innings as well, so the final screen and the competition write can happen twice. The scorecard guard already skips a wide and the last-wicket-last-ball case. It does not skip an ordinary "WK", though, and a wicket opens its own card or ends the innings. In updateFinalScore, myRef uses addValueEventListener. The existing comment admits the listener stays attached and fires again on its own write, and relies on the equal value to stop. That keeps a live subscription that reacts to every later change of the node.

I plan to add "WK" to the scorecard skip. I will also call updateFinalScore from the over-end branch only when wicketsLost differs from totalWickets, and leave the last-wicket case to the wicket path. For the stored best, I will read it once with addListenerForSingleValueEvent rather than keep the persistent listener and track when to remove it. Only a higher Score replaces it. I will set level_selected to 1 at the start of updateFinalScore so the meter stops. That relies on how level_selected drives the meter, which I still need to confirm. I will release mPlayer_runs after the optional stop, whether or not sounds are on. I need to check that nothing uses that player afterwards without recreating it. Profile gets the same single-read treatment, and OnlineResults removes its listeners in cleanup.

Tests should check four things. The last wicket on the last ball gives exactly one final-score pass. A wicket mid-innings opens one card. A wide still opens none. In competition, a lower score leaves the stored value unchanged, and a higher one is written once.